The home screen mishandles two tunnel-state sequences. Once the connected timer is running, another CONNECTED report from the tunnel is treated as a fresh connection and logs a second connect record to the backend. And when the user picks the pending node while a connection is still in progress, the old tunnel's NOPROCESS report can arrive after the new attempt has started and drop the screen back to idle, which abandons the new attempt. Repeated CONNECTED reports should record nothing, and a switch made mid-connect should stay "Connecting...". Tests should pin down both.

In `setConnectState`, state 3 only skips its work when the timer text is already "Connected". After a connection that text is replaced by the elapsed time. The existing test already checks that it contains ":" about two seconds after connecting. From then on, a repeated CONNECTED report from `VpnStatus` gets past the guard and runs the connected path again. That path probably sends the backState "1" record a second time. The stored state in `MeanRepository` is already 3 at that point, so I will guard on `MeanRepository.getState() != 3` instead of the text. I will also update the doc comment so it says states 1 and 2 check the text and state 3 checks the stored state.

The second problem is in the pending-node branch of the click handler. When the text is "Connecting...", it calls `disconnectVpn()`, selects the pending node and calls `connectVpn(false)`. The old tunnel's NOPROCESS is delivered through the main looper. On a device, the new tunnel can reach WAIT before that message is handled, and the fragment then reads the stale NOPROCESS as a reason to go idle. `connectRequested` looks like the flag the state handling uses to pass over such a report. I will set it to true before `disconnectVpn()` rather than after, so the old tunnel's report is already covered when it lands. The alternative would be to tag reports by tunnel identity, but the listener has no per-attempt id I can rely on. Reusing the existing flag keeps the change small. Whether that flag also swallows a genuine stop in some other path still needs a look.

In the test class I will pull the anonymous `VpnStatus.StateListener` out of the background test into a `tunnelStates()` helper, because the new test needs the same listener. I will also add `records(code)`, which counts backend logs by backState. That replaces the inline `any` check for "4" and gives me counts I can compare.

For the repeated-report case, I extend the existing connect/disconnect test. After the timer shows ":", I wait for a "1" record and take the count. Then I call `fragment.updateState("CONNECTED", …, LEVEL_CONNECTED, null)` directly and idle the main looper. After disconnecting and waiting for a "4" record, the "1" count must be unchanged. Checking after the disconnect gives any stray asynchronous send time to arrive before the assertion.

The pending-switch test has to reproduce the device ordering, and normally `until` idles the main looper on every pass, which would deliver NOPROCESS first. So I will add an `idleMain` parameter to `until`, defaulting to true so existing callers behave as before. With it off, the loop only follows services, so the new tunnel's service thread can post WAIT to the listener while the main looper stays paused. The test connects to a closed local port so the tunnel stays in WAIT. It clears the recorded states, calls `setPendingSelected(0)` and clicks `R.id.view6`. It then runs `until(idleMain = false)` until "WAIT" appears again, and only then idles the main looper.

At that point the assertions are that `MeanRepository.getState()` is 2 and the timer text reads "Connecting...". Together these show the stale NOPROCESS was passed over rather than resetting the screen to idle.